PropertyAndValue2, the view that groups two or three value-and-unit rows, still configures each row through setter-style calls such as setOutputunit, setMeasure, setResultMode, setDecimals and setBlocked. The value-and-unit row now exposes these settings as properties, and its way of receiving the blocked flag has changed, so these calls no longer match it. The view should set up its rows through the row's current interface and behave exactly as before: same unit sync across rows, same conditions for the third row, and same order of refresh steps.

Right now PropertyAndValue2 drives its rows, VAU1, VAU2 and VAU3, through explicit setter functions. When the user picks a unit in one row, that row's listener pushes the unit to the others with setOutputunit and then refreshes them by calling updatedUnit, getFactors, getOutputValue and setOutputValue. The third row only follows when indexProperty is 5, 6 or 7. The private helpers setMeasure, setUnits and setResultMode call setMeasure, setInputunit, setOutputunit, setResultMode and setDecimals on VAU1 and VAU2. The update path calls setBlocked on all three rows before calling setVAU.

ValueAndUnit now presents measure, inputunit, outputunit, resultMode and decimals as mutable properties, probably because it is now written in Kotlin. In that case a property already generates JVM setters with those names, so explicit setX functions cannot sit beside it. The sibling PropertyAndValue is moving the same way, including separatorMode. The cleanest fix on the caller side is plain property assignment. I could keep wrapper setters in ValueAndUnit under new names, but that means two ways to set the same field, and every caller would still need to change. Assigning directly matches how the rest of the code now talks to the row.

The blocked flag is different. The row now takes it through a function called getBlocked(isBlocked), not through a property. The name reads oddly for something that receives a value, and it is unclear why it was chosen. I will still call it exactly as the row defines it, and pass isBlocked to all three rows before setVAU, as today. PropertyAndValue is switching to the same call, so both views stay consistent.

Order matters. In setUnits, the input and output units must both be assigned before updatedUnit runs. In each listener, outputunit must be set before updatedUnit, getFactors, getOutputValue and setOutputValue. This only behaves the same if the new property setters are plain stores with no refresh of their own, and I still need to check that in ValueAndUnit. If a setter does recompute, the rows would refresh twice, or too early before the units are consistent. I will keep these things exactly as they are: the index 5, 6, 7 condition for VAU3 (including the comment that index 3 shows the row but does not sync it), the fact that setMeasure and setUnits touch only VAU1 and VAU2, and the fact that setResultMode here does not set the separator. That last one differs from PropertyAndValue, but changing it is a separate decision.

Besides this file, PropertyAndValue needs the same conversion, with the separator set through separatorMode. Any other caller of the old setters on ValueAndUnit probably also needs a look, since the project will not build while any of them remain.

For tests, the new ValueAndUnitTest already checks conversions through setVAU with a listener that captures the output value. The behaviour worth pinning down for this view is the cross-row sync: choosing a unit in one row should set that unit on the other rows and refresh their displayed values. The third row should follow only for indexProperty 5, 6 or 7. It would also help to check that a row set up through setUnits shows the same converted value it did before, so that any side effect hidden in the property setters is caught.